The favourite-words detail screen has several problems with audio playback. When an audio file can't be opened or decoded, the media player is dropped without being released, so it keeps holding native resources. The file stream can also stay open if handing it to the player fails. During "play all", a failed entry leaves the feature stuck: the button still shows pause but nothing plays. A download that finishes after the user has stopped playback restarts it anyway. Playback should fail cleanly and stop when the user stops it.

Today both the single-word player and playAllSoundSd open a FileInputStream, pass its descriptor to mp.setDataSource, and close the stream only on the next line. If setDataSource throws, the stream is never closed. In both catch blocks the code just sets mp to null and never calls release(), so every failed attempt leaks a native player. In playAllSoundSd the catch does nothing else, so isPlayingAllSound stays true and imgPlayAllSound keeps showing the pause icon after the sequence has died. The download callback's onDownloadComplete also calls playAllSoundSd without checking anything, so a download finishing after the user pressed stop starts playback again.

My fix is to wrap setDataSource in try/finally so the stream is closed whether or not it throws. Each catch releases mp before nulling it. The single-word path keeps its fallback to speakTTSUK. In the play-all catch, if isPlayingAllSound is still set, I call onClickPlayAllSound so the normal toggle-off path runs, rather than hand-resetting the flag and icon in a second place. onDownloadComplete only continues if isPlayingAllSound is still true. In onClickPlayAllSound I also move the icon change before the playAllSoundSd call, so an immediate failure inside that call isn't followed by the pause icon being set afterwards. That toggle path probably inverts isPlayingAllSound and checks mp.isPlaying(); mp will be null by then, so that check needs a look to confirm it is null-guarded, which the visible branch appears to be.

Tests should cover three cases. A missing or corrupt file in play-all should end with the play icon showing and isPlayingAllSound false. A failed single-word play should still fall back to speech. Stopping playback while a download is in flight should mean no audio starts when the download completes.